Two of the seven rule buttons in the NG filter layout still throw when pressed. One should show only the responses that contain a link. The other should show only the responses whose NG came down a reply chain. Users need both filters to work instead of crashing.

Today the matches switch in FilterRules knows only kind 7, which matches everything, and kind 8, which keeps responses no NG rule hit and so returns !response.isVisible(). Every other kind falls through and throws, because what those buttons pick was unknown. I can now place two of them. Kind 4 is URL and should test the message's urls list for being non-empty. Kind 6 is NG_CHAIN and should return the response's ngInherited flag. Both fields are probably already on ThreadResponse, so the rest of the class needs nothing new. I'll also update the class comment so it says five buttons still throw, not seven.

I'm not guessing at the other kinds. They keep throwing so that a wrong filter never shows quietly. A test should check that kind 4 is false when there are no URLs and true when there is one. It should check that kind 6 follows ngInherited, and that an unmapped kind still throws.